Two problems in the search result handling. First, opening a search result's detail page crashes the app when the item's layout value is missing or not a number: the number parse throws and nothing catches it. The sibling handler in CONFIG_PRESELF already logs this failure and carries on, and this path should do the same. Second, when results of the same type are not next to each other, the grouped list throws away the rows already collected under that label. Every label should keep one head and all of its rows.

In the detail-jump handler, the builder chain calls Integer.parseInt(info.getLayout()) inline. A null or non-numeric layout throws NumberFormatException, and nothing here catches it, so the tap crashes. The comment already notes that the copy in CONFIG_PRESELF logs the failure and still returns null. I'll wrap the withInt/navigate chain in a try that catches NumberFormatException and logs it through Logger2.logInfo. The method then falls through to the existing return null. I'm catching only that exception type, not a broad Exception, so other failures still surface. One side effect: navigation doesn't happen when parsing fails. That is acceptable, because without a card_type the target page can't be opened properly. The waterMark and other extras set before the try stay as they are.

In the grouping loop, a new group starts whenever the trimmed type differs from productTypeLast. Starting a group puts a fresh ArrayList under convert(type). If the results go A, B, A, the second A overwrites the first A's list with a new head, and the earlier rows are gone. The fix is to also require that productTypeInfoMap does not already contain convert(type). Because the key is the converted display name, two raw types that map to the same label also share one group. That seems right, since they'd show the same head text. I still need to check how productTypeLast is updated and that later rows are appended to the existing list through get(convert(type)).

Tests should cover three things. A result with a null layout and one with a non-numeric layout should return null without throwing. Interleaved types A, B, A should produce exactly one head for A with all of A's rows. Consecutive rows of the same type should behave as before.